Server endpoint addresses are hardcoded as inline format strings across many activities: ticket creation, replies, ticket lists, login, sign-up and password changes. The same endpoint even appears under different hosts in places, so moving or fixing any endpoint means hunting through the codebase. The addresses should be defined in one place.

In the new-ticket screen, the click handler builds the request with String.format on a long literal. That literal carries five positional placeholders in order: Title, Subject, Body, user and the 1-based Type. The other screens do the same for their endpoints. The login call is a clear case. LoginActivity and SplashActivity post to different hosts for what is meant to be the same login, which shows how these copies drift. I want one class in the web package that holds every endpoint as a constant, with each call site referring to it by name.

Each constant has to keep the exact placeholder order and types the callers already pass. For new-ticket that means four %s parameters and a final %d, so the encoded title (passed twice), the body, the user email and the spinner position plus one still line up. I need to import the class here and in every other caller. I also have to decide which login host is correct. A test should format each constant with sample arguments and check that the resulting query strings match the previous ones.